Uploads through the request sender do not work. When a POST's parameter map holds a file, such as an avatar or a photo attached to a question, the map is sent as a URL-encoded form. The file therefore reaches the server as its string form and not as its contents. POST requests whose parameters include files should go out as multipart/form-data, with the file bodies attached and the other fields kept as UTF-8 text. Requests without files should behave exactly as they do today.

In RequestSender's POST case, the content is an Object array. The first element is an optional parameter Map and the second carries headers. When the map is non-null, it is always turned into name/value pairs by toPairs and wrapped in a UrlEncodedFormEntity with UTF-8. That is fine for plain fields. A java.io.File value, however, can only be stringified into a pair, so the server receives a path string instead of the file data. Nothing in the current path can produce a multipart body.

I'll use the map's contents to choose the encoding rather than adding another request code or flag. If any value is a File, I build the entity with MultipartEntityBuilder set to the UTF-8 charset. Each File becomes a binary body under its key, and every other value becomes a text body created from String.valueOf with a text/plain UTF-8 content type, so Chinese text fields survive. Otherwise the existing UrlEncodedFormEntity branch runs unchanged. Callers only need to put a File into the map. A null map still produces no entity, and header handling stays where it is. A null non-file value would be sent as the text "null", which is worth keeping in mind. The builder probably needs httpmime on the classpath, and I still need to check that the build includes it.

A test should send one map with a File and a text field and check that the entity's content type is multipart/form-data and that the file bytes appear in it. A second map with no File should still produce a UTF-8 URL-encoded entity.